The tender details screen builds its review section through `androidx.databinding.f` and its `j` method. Neither name says what it does, and they are probably not part of the public data binding API. The review section should be inflated through the standard public data binding API, so the code builds and reads clearly and behaves the same.

Right now, when `includeShBinding` is still null, the activity reads the `MyToDoEntity` from `jumpClassEntity`. It then calls `f.j` with the layout inflater, `R.layout.include_sh_type`, `linearLayout` and `true`, and passes the result to `ReviewUtils.setListener`. The argument list of `f.j` matches `DataBindingUtil.inflate`'s inflater, layout id, parent and attach flag. `inflate` is generic in its return type, so assigning the result to the field should need no cast. Because attach stays `true` and the null guard stays in place, repeat calls still will not add a second copy.

I could instead use the generated binding class's own static `inflate`. But the other activities being converted in the same way (`AllNewReviewTypeActivity`, `CommonApprovalFlowActivity`, and so on) move to `DataBindingUtil.inflate`, and where they used `f.a` they move to `DataBindingUtil.bind`. Staying consistent keeps one idiom across the project. Any remaining uses of the `f` import elsewhere still need a look.

A test should check three things: opening the screen shows the review section once, a second refresh does not duplicate it, and the listener is wired to the inflated binding.